The keyword suggestor that harvests meta keywords from search result pages uses raw collection types. It builds its result list with a raw ArrayList and walks engine types, found URLs and split meta keywords with raw Iterators, casting each element by hand. This produces unchecked-conversion and raw-type compiler warnings and hides the real element types from readers and the compiler. The wanted outcome is that this suggestor, along with the similar list construction in the other suggestors, is fully type-safe and compiles without these warnings. Behaviour must stay exactly the same.

In MetaKeywordsSuggestor.suggest, the collected keywords go into a List<String> that is initialised with a raw new ArrayList(), which is an unchecked assignment. Three loops then walk raw Iterators: one over the accepted SearchEngineType list, one over results.getFoundURLs(), and one over the pieces that StringUtil.split returns for the meta keywords string. Each loop casts next() to SearchEngineType, UnicodeURL or String. These casts only exist because the iterators are raw. The source collections are probably already typed, since the engine types come from a List<SearchEngineType>. I still need to confirm that getFoundURLs() yields UnicodeURL elements and that split returns strings, so that typed iterators compile.

The smallest fix is to type the ArrayList as ArrayList<String> and to declare each iterator with its element type, Iterator<SearchEngineType>, Iterator<UnicodeURL> and Iterator<String>, so the casts can go. I am deliberately keeping the do/while-with-break loop structure, the local flag variable and the try block around the page read, even though enhanced for loops would read better. Rewriting the control flow risks subtle changes around the break and the exception handling. The goal here is warning cleanup only. The same raw new ArrayList() appears in GoogleCompleteSuggestor.parseKeywords and WordtrackerFreeSuggestor.parseSuggestions, so I will fix those in the same pass. I should also check the rest of the project for similar raw lists.

There is no runtime difference. Generics erase to the same code, and the casts the compiler inserts match the manual ones. The contains check still skips duplicate meta keywords, and null results and null meta keywords are still skipped. A test should feed a stub engine with pages whose meta keywords overlap. It should then assert that the returned collection holds the trimmed, de-duplicated keywords in first-seen order, and that the build reports no unchecked warnings for these classes.